The Router can route a tool or pipeline to a key and a config, but there is no way to read back a message that was stored in a file. Callers need to load such a file as a specific message type so stored data can be reused.

Today Router only carries a context with a route table, or a key with a config. Nothing turns a file's bytes back into a typed message. A caller holding a stored file and knowing the message type has to read the bytes and parse them itself. I want one static entry point that takes the file and a LoadSpec naming the message type through its defaultInstance. It reads all bytes with Files.readAllBytes and parses them with agfw.parseFrom against agfg.a. What agfg.a provides is unclear, and I should check that it is the right thing to pass there.

PathLoader swallows IOException and returns null. I prefer to let the IOException propagate here, so that a missing or unreadable file is visible to the caller. FileErrors.onReadFailure exists for reporting such failures, but whether callers should use it still needs a look. Parse failures from parseFrom also reach the caller.

The class doc needs a note on load. I also need imports for File, IOException and Files.

A test should write a serialized message, for example a CountMessage with its count set, to a temp file and check that load returns an equal message. A second test should check that a nonexistent file throws IOException rather than returning null.